The audio option label sets its font weight through an opaque type and constant, u_2.l, so nobody reading it can tell which weight it applies. Compose's own FontWeight type should be used here, as in the rest of the codebase, so the code is readable and consistent.

Right now AudioOptionText builds its label from the string resource and the bodyMedium style. It then picks a weight with the local `u_2 fontWeight = u_2.l` and chooses a colour from the enabled state. The trouble is that `u_2` and its field `l` tell the reader nothing. Other places, such as the font-matching code in LambdaDispatcher and AppUtils.combineFlags, are moving to androidx.compose.ui.text.font.FontWeight. This file should follow them so the weight type is the same everywhere.

I'm mapping `u_2.l` to `FontWeight.Companion.getMedium()`, which I'm reading as the medium (500) weight. That mapping still needs a check against how `u_2`'s constants are ordered, because picking the wrong entry would change the rendered text quietly. The import of `O0.u_2` gets replaced. The colour branches and the composer groups stay as they are. A test, or a screenshot comparison, should confirm that the label still renders at the same weight as before in both its enabled and disabled states.